The Kotlin unit singleton is referred to as `KotlinUnit` in the `unnamed` package, which does not match the name Kotlin programmers know. It should go by the familiar name `Unit` in every file that uses it, so call sites are easier to read and search.

Today `ListenButtonCoroutine` imports `unnamed.KotlinUnit`. It passes `KotlinUnit.a` into `invokeSuspend` from `invoke`. It also returns `KotlinUnit.a` after calling `impl.listenButtonState(handler)`. The same pattern repeats across many coroutine classes and lambdas, and there is also a `KotlinUnit.class` identity check in `AdapterFactory`. The class is being renamed to `Unit`, so each file needs its import and references updated. I could add an alias or keep both names, but that would leave two spellings for one singleton. A plain rename keeps things consistent.

In this file the change is purely mechanical: the import, the argument to `invokeSuspend`, and the return value. Behaviour stays the same, since `Unit.a` is the same instance. Other files still need the same edit, including the files not shown here, so a full build is the real check that no reference was missed. A test should confirm that `invokeSuspend` still returns the unit instance and that `listenButtonState` is still called whether or not a binder exists.